The tour content screen and the screens around it read tour and site data through a mix of repository lookups whose names don't say what they return, such as getTitleByNop, getTourNoptourById, getTourNopByColumn and getTourNtourById. Callers for the same data disagree: site entries in the tour list use one lookup while other screens use another. The favourites toggle also writes the opposite stored value to what its "add"/"cancel" message says. All screens should read a tour's name, code, columns and node list, and a site's display name, the same consistent way, and favourites should store what the user picked.

Today this fragment gets tour data through several differently named repository calls. It looks up the tour's code with getTourNoptourById and its display name with getTourNtourById. It reads the preference flag (column 14) and the localized subtitle (columns 27, 28, 29 for the default, "fr" and "it") through getTourNopByColumn, although that call returns a plain column value, not a nop. For the entry title it calls getTitleByNop when menuType is 1 or 3 and getRestNfrByNop when menuType is 2. The names don't describe what they return, and they don't match the calls the other screens make for the same fields.

The repository accessors are being settled on names that say what they return: getTourNopById, getTourNameById, getTourColumn(tourId, column), getTourNodes, and getSiteNfrByNop for a site's display name, which pairs with the existing getRestNfrByNop. The cleanest fix is to move every caller onto these names in one step instead of keeping thin aliases. Aliases would leave two spellings for the same lookup, and callers would drift apart again. In this fragment the switch is mechanical for the tour lookups. The column numbers 14, 27, 28 and 29 stay the same, and so do the "Tour number" prefix and the replacement of the \x92 character with an apostrophe in the name.

The site entry title needs more care. For menuType 1 and 3 I want the same site display name the other screens show, so getSiteNfrByNop is the right call. The list screen's showEntry and its search text already move from getSiteEntryByNop to getSiteNfrByNop, so this fragment lines up with them. Restaurants (menuType 2) keep getRestNfrByNop.

Other callers move at the same time. The pager activity builds its "Tour n°" title from getTourNameById. It fills the tour node list and JsGuideV.cityDescriptions from getTourNodes, and it finds the current site's id with getSiteIdByNopSafe before the indexOf lookup that picks the starting page. The list fragment's background picture lookup moves to getSiteBackgroundByNopText. The favourites toggle is a real behaviour fix, not a rename. A stored utpref of 1 means "not chosen", so the "add" branch has to store 0 through unmarkSiteChecked. The "cancel" branch has to store 1 through markSiteChecked and keep clearing the enwiki value. Right now the two calls are swapped. I'll rewrite the comment there so it states the stored meaning correctly. Any other callers of the old names still need a search across the project, because one that is left behind won't compile.

Edge cases: the preference value is parsed with Integer.parseInt, so whatever getTourColumn returns for column 14 has to stay a numeric string, just as it did through the old call. The pager relies on indexOf returning -1 when the current site is not among the tour's nodes, and on ViewPager clamping that to the first page. getSiteIdByNopSafe has to keep returning something that simply fails to match rather than throwing, and that still needs a look.

Tests should run on the shipped rows. For a tour, they should check that the header reads "Tour n°" plus the tour name, that the subtitle comes from column 27 (or 28/29 by language), and that the entry titles for tour sites match the site names shown in the site lists. For favourites, tapping "add" on an unchosen site should make it appear in the favourite list, and "cancel" should remove it. A list test covering district, near-me and favourite lists of sites, restaurants and shops is part of this work.